Two problems in the click handling. First, in the pending homework list, ticking "select all" marks every item as checked, but the adapter's checked count stays at zero, so the count no longer matches what is on screen. Second, on the voice recording screen, pressing Stop does not stop playback: the audio keeps playing and the media player is never released. Stop should end playback and free the player.

In the select-all branch, every model in homeworkData gets isChecked set, but pendingHomeworkAdapter.checkedCount is always reset to 0. When the box is ticked, the count should equal the number of items, so I set it to homeworkData.size when isChecked and to 0 otherwise. A test should tick select-all and assert the count equals the list size, untick it and assert zero, and check that llFooter's visibility still follows the box.

In the play branch, a new MediaPlayer is made as a local and then forgotten. The else branch only changes the button text and the record button's tint and clickable state, so audio keeps going and the native player is leaked. I keep a nullable player field on the listener and store the new instance there. On Stop I call stop and release, then null the field. If setDataSource or prepare throws, I release the player at once and clear the field, so Stop does nothing harmful afterward. The UI still switches to "Stop" even on error; I leave that alone. Playback that ends naturally is probably not handled here, and that still needs a look. A test should press Play then Stop and verify the player is released and the field is null.